The digest client always starts from the same built-in initial key, so deployments that configure a different key on the server cannot connect. The key should be settable through the `wbem.digest.initialKey` system property, falling back to today's value when the property is unset. Separately, a client built with the mechanism-name constructor is not ready to generate a hello on its own, and it should be.

Today `initialKey` in `DigestClientSecurity` is a literal "InitialKey" with no way to change it. I will read the field's starting value from the `wbem.digest.initialKey` system property and keep "InitialKey" as the default, so existing setups behave the same. The static `md` digest is only set up by `initialize()`. The `String mech` constructor just calls `super(mech)`, so `generateHello` on such an instance probably hits a null `md` unless something else in the JVM already initialised the class. I will have that constructor call `initialize()`, which means it now declares `NoSuchAlgorithmException`, and callers of it will need a look. In the challenge handler I will also move the null-session check ahead of the checksum work, so a null session id is rejected before any state is touched.

One test must load the class in a fresh `URLClassLoader` with no parent. Otherwise the static `initialized` flag set by earlier tests would hide the problem. That test builds a client via the mechanism constructor, sets a principal, and calls `generateHello`. A second test sets the property to a different key, builds a client, and expects the stub server to refuse its hello with "Checksum error". It must clear the property in a `finally` block so other tests still see the default.